The retry click handler in the click dispatcher still refers to the old data source class from the `videosource` package. That class has moved to `videolist` under a new name, and its range-loading method is now `m`. The dispatcher has to follow, or it will not compile and retrying a failed video list range will stop working.

Right now, when the retry branch runs, the dispatcher checks `videosListViewModel.videosDataSource.sourceLiveData.d()`. If that is non-null, it reads the value as a `VideosDataSource` and calls `loadRange` with the saved `rangeParams` and `rangeCallback`. With no data source the click does nothing further. The data source type is now `VideoDataSource` in the `videolist` package, and the entry point for reloading a range is `m`. So the import, the local variable type and the call all point at names that probably no longer resolve.

I am only updating the references. The null check, the reuse of the stored params and callback, and the early return all stay the same. I'm not adding a wrapper that keeps the old name alive, because that would hide the rename. Other callers of the old class or of `loadRange` probably need the same update and are worth a search. A test should confirm that a retry click with a live source calls `m` once with the stored params and callback, and does nothing when the source is null.